In the live room list, a pull-to-refresh or a search can overlap with a page load that is still in flight. When the older response arrives last, it can overwrite or append to the fresh list, move the offset forward wrongly, or stop the spinner early. Only the most recent request's result should affect what the list shows and the paging state.

Right now the load method treats an offset of 0 as a refresh, showing the spinner and replacing the list. Any other offset appends a page. Each subscription's onNext, onComplete and onError act unconditionally: onNext replaces or extends `items`, onComplete advances `offset` by a full page, and onError toasts and stops the refresh spinner. Nothing ties a callback to the request that started it. If a refresh starts while a load-more is pending, the stale load-more can append old rows onto the new list and push `offset` past where the refresh left it. A slow earlier refresh can also replace newer data.

I'll keep a generation counter field on the view. Each load bumps it and captures its value, and every callback returns early when its captured value no longer matches. Disposing the earlier subscription would also work, but the callback shape the code uses may not expose a disposable cleanly, and a counter needs no extra state handling. One edge case: a superseded refresh never stops its own spinner, but the newer request owns that spinner now. If the newer request is a load-more, though, the spinner may stay on, so that case still needs a look. A test should fire two loads, finish the first one last, and check that `items` and `offset` reflect only the second.